Pulling to refresh Home should reload every section: movies, series, the home feed, client heroes, sports events and R02 events. The refresh launcher calls generic numbered section names instead of the model's real refresh routines, so the sections are not reliably reloaded.

Right now launchAll starts six coroutines that call refreshSection1 through refreshSection6, then returns only the job running RefreshLiveHighlightsAction. The section routines are probably the named extension functions on HomeViewModel. refreshMovies and refreshSeries, for example, are private top-level extensions in their own files, so RefreshLaunchAction cannot reach them by name. I want launchAll to call refreshMovies, refreshSeries, refreshHomeFeed, refreshClientHeroes, refreshSportsEvents and refreshR02Events directly. What R02 stands for is unclear, so I keep that name as it is.

For those calls to compile, the routines become internal. The HomeViewModel members they use (repository, db, json, mutable, favoritesRepository, continuity and a few vars) also move from private to internal. The other four routines still need checking for the same visibility problem. The return behaviour does not change: only the live-highlights job comes back, and a caller joining it does not wait for the six section refreshes.

The six launches run concurrently, so movies and series can finish in either order. Each merges through mutable.update, keeps the other kind's entries and applies distinctBy on key, so neither should wipe the other. A test should check that all six refreshes fire, that movie and series entries survive in both completion orders, and that joining the returned job does not wait for the sections.